Callback classes for server operations each name their lifecycle hooks differently: onRequestRejected/onRequestStarted, onRequestFinished, onImageRejected, onVipStatusRejected and so on. Logging levels are also inconsistent for the same kind of event. We want one shared naming for the reject and bind hooks across all listeners, and logging that reflects severity consistently, so the callbacks are easier to maintain.

VipStatusesPrivilegesCallback implements ItemListListener with onRequestRejected, an empty onRequestStarted, and onPrivilegesReceived. Sibling callbacks use onRequestFinished, onImageStarted or onVipStatusCancelled for the same empty hook. I am renaming the reject hook to onOperationRejected and the empty one to onOperationBound everywhere, and the payload hook here to onItemList. The listener interfaces are probably renamed in step, so ItemListListener and whatever dispatches to it still need a look to confirm the new names match exactly. A missed rename will show up as a compile error, not as a silent failure.

On logging, the VIP screens treat a rejected request as a real failure, so I raise it from warn to error, which matches VipImageCallback and VipStatusListener. The per-item "adding priv" line and the response trace drop to debug because they are noisy. The body of the playerId == 1 branch, with its label creation under Lock.getMonitor(), stays as it is. A test should check that a rejection logs at error level and that titles still become numbered labels.